Several activities and fragments import RxJava's Observable under the alias Observable2, and some import other types under aliases too. The aliased name points to a second RxJava version, but no such version is in play. It makes signatures harder to read and inconsistent with the rest of the codebase. The wanted outcome is that these screens, including the Apple sign-up authenticate screen, use the plain Observable name. Behaviour and public signatures must stay as they are.

In this activity, `io.reactivex.Observable` is imported as `Observable2`. The `loginClicks`, `openLoginProblems`, `loginProblemsClicks` and `navigationClicks` overrides declare their return types with that alias. The alias is only a local rename of the same class, so the types the view contract sees do not change. Dropping the alias and writing `Observable` is purely cosmetic and cannot break the interface it implements. I have to confirm that nothing else in the file is also imported or declared as `Observable`, which would clash once the alias is gone. If the file also has an unaliased RxJava 1 or other `Observable` import, the alias might exist for a reason. From what I can see, it does not.

The same cleanup applies across the sibling screens: Facebook sign-up, credit card list, preorder payment, coupon added and edit bank details. The preorder fragment also aliases `ObservableMap` as `MappedObservable`, and that alias goes away too. Static calls such as `Observable2.merge` have to become `Observable.merge`. The casts in the credit card list's `showError` need updating as well. There is no runtime behaviour to test. A successful compile of every touched module, plus a search for any remaining `as Observable2` imports, is the real check.